The conversation list screen still pulls its logging, shared-preferences and text helpers from the leanchatlib utils package. The rest of the app is moving to the app's own util package, so this screen should use those shared helpers too, including for the default-avatar initials. That keeps one source of these utilities and lets the old copies go.

ConversationListAdapter imports LogUtils, SharedPreferencesUtils and Utils from com.avoscloud.leanchatlib.utils. When a conversation has no user picture, it shows a placeholder TextView and fills it with Utils.getLastText applied to the chat user name. Other classes are already being switched to com.zenlanor.uping.util for LogUtils, SharedPreferencesUtils and TrackUtils. If this adapter stays on the old package, it keeps a dependency on helpers that are probably going away.

The fix is to point the LogUtils and SharedPreferencesUtils imports at the uping package. In the new package the getLastText helper lives on StringUtils, so the placeholder text comes from StringUtils.getLastText instead. I'm keeping the same method name and argument, so the initials logic should not change. Still, I need to check that StringUtils.getLastText behaves the same for empty or null names and for single-character names. PhotoUtils and ContactUtils stay in leanchatlib for now. A test should check that a conversation with no picture shows the same last character of the user name as before.